The calibration reads for inverter voltage on phases R, S and T and for charger voltage, on shut or HID devices, tell the COPI helper how to read the value with a bare number. Nothing at the call site says that this number means "decimal reading scaled by ten." The same unexplained 0/1/2 codes appear in the other screens and in the helper itself, so copying a call with the wrong code is easy. The calls should say what kind of value they expect, using the project's shared data-type names. Every reading must stay exactly as it is now.

In the calibration actions, the COPI branch calls COPITools.getCOPICommand with a trailing literal 1. That branch is taken when the device is shut or HID. The call appears for inverter volt T, S and R and for the charger volt. In COPITools, type 1 reads a double from the shut or HID device. It turns -1 or 65535 into the error prompt and otherwise formats the value divided by 10.0. So the literal 1 carries the scaling behaviour, but nothing at the call site says so. AdvanceMetersActionDo has the same problem with 0 and 2, and its comments have to explain the numbers. Tools.valueIsLegal and UPSDataActionDo do the same with 1 and 2.

I want the type argument to come from the shared DataType names, so each call reads as the kind of value it expects. Tools and UPSDataActionDo already implement DataType and could use the bare names. Here I would rather import data.DataType and qualify the names. Implementing the interface just to reach its constants would pull every constant into this class's scope. A full enum would mean changing getCOPICommand's int signature and every caller at once. That is more churn than the goal needs, so the parameter stays an int.

The main risk is that this is meant to be a pure rename. DataType.FloatType must equal 1, DataType.IntType 0 and DataType.DoubleType 2. I still need to check the values in DataType. If FloatType had some other value, these four reads would take a different branch, or fall through to the empty string that COPITools returns for an unknown type. Any such drift would change the values shown during calibration. The Q-protocol branch through GetQRespond.QueryCalibrationVolt, the 100 ms sleep and the RUNNING resume are left untouched.

Beyond this file, the comparisons inside COPITools need to switch to the same names, in both the shut and HID branches and in the DC BUS variant. So do the calls in AdvanceMetersActionDo and the valueIsLegal checks in Tools and UPSDataActionDo. That way no literal code stays behind to drift. A test should pin the three constant values. It should also check that each of the four calibration reads still returns the raw value over ten as a string, and the error prompt for -1 and 65535.